The contact feature can't currently build on its own. Several of its classes import types from other feature packages: the login API, the publish API, message-domain and pick-up-assistant domain classes. Those packages aren't available in the build we're assembling, so compilation fails.

We want the contact code to compile without those dependencies for now. The code paths that need them should be parked, not thrown away, so they can be restored once the dependencies return. The rest of the contact screens should keep working, and nothing outside the blocked calls should change.

In the contact list presenter, the method that refreshes the user context does two things. It shows a wait dialog when showDialog is set and a view is attached. It then calls getUserContext on a LoginApi service built through ServiceFactory and subscribes with an HttpSubscriber.

On success it:
- writes the context into DBContactsHelper and stores the customer type in UserPreferences;
- merges the phone number, user id, customer type and role type into the cached LoginResponse under "user_info";
- calls reloadAll, updates the view and stores the contextInfo field;
- posts EMsgGetUserContextSuccess;
- chains loadUsers when the cached response holds a token;
- clears the loading flag.

On error it clears loading, rebuilds locally when a view is attached, and hands the code to AppSessionHelper.

The only thing in that block tied to the unavailable login package is the LoginApi import and the call that uses it. As long as that import is present, the whole presenter fails to compile. Sibling classes have the same problem. AddTeacherChildPresenter and ChildPresenter fetch an upload token through PublishApi. BabyFamilyInfo walks AttendanceCardInfo objects and imports ChatUserInfo. Other files probably follow the same pattern and still need a look.

I'll disable the import and the entire subscription chain by prefixing each line with a //PENDING marker, rather than deleting the code. I'm not reaching for the alternatives the code suggests. A local stub of LoginApi, or moving the interface into a shared module, would make the contact code depend on a guessed API shape and would need more restructuring than a temporary build fix justifies. Deleting the block would lose the detailed success and error handling, including the ordering constraint that the database insert must happen before reloadAll. A uniform, greppable marker lets the whole set be found and restored in one pass later.

The consequences need to be named honestly. After this, the method still shows the wait dialog when showDialog is true and a view exists, but nothing dismisses it. The loading flag is never reset here, so if a caller sets it before calling, later refreshes may be suppressed; that still needs a look. The contextInfo field stays unset, EMsgGetUserContextSuccess is no longer posted, the cached "user_info" entry is not updated, and loadUsers is no longer triggered from this path. These are gaps to close when the marker is removed, not behaviour to keep.

Other imports in the file, such as Schedulers, HttpSubscriber, Request, LoginResponse, LiteUserContext and CacheUtils, may become unused. That is harmless in Java. I'll leave them alone unless one of them also comes from a missing package, which still needs a look.

For checking, the main assertion is that the contact module compiles without the login, publish, msg and pickupassistant packages. A search for //PENDING should list every parked block so none is forgotten. A presenter test could pin down current behaviour: calling the refresh method makes no LoginApi request and does not throw. A separate test should capture the still-open issue of the dialog staying up, so it isn't mistaken for intended behaviour.